When the Séries tab fails to load, it just shows the error with « Réessayer » and stays stuck until the user taps retry. It should fetch the series list again by itself every five minutes while the error lasts, so the list comes back once the server is reachable again.

Today the Séries tab renders whatever CategoriesViewModel reports. When the load fails, the error and the « Réessayer » button stay on screen until someone taps them. I want a periodic retry tied to the error state. I'll use a LaunchedEffect keyed on state.error, so it is cancelled or restarted when the error clears or changes. I'd rather reuse FetchEpisodesAction.pollSessionRefresh than write a fresh loop in the composable. It takes the scope, the error text, something derived from a LazyListState and the view model. That means the LazyColumn needs a remembered list state passed in. The polling object is remembered per context.

The test points the API property at an unreachable address, waits for « Réessayer », then restores the server. It advances the main clock by 299 seconds and checks that « Les Voisins » has not appeared yet. One more second of virtual time should bring the list back. That pins the interval at exactly five minutes and shows the retry really reaches the server once it is back.